The app lacks a proper order page: users can't open an order to see its goods and status, confirm it received, or cancel it while unpaid. The goods model we use today only holds what the comment screen needs (a string id, name and image), so it can't carry the prices, quantities, colour/size, gift flags and reorder/comment state these pages need. Order pages need a complete goods and order model they can share.

Right now the goods class holds three nullable strings: goods_id, goods_name and goods_img. The order detail endpoint returns much more per item, including virtual_goods_id, market and shop prices in both currencies, goods_number, colour and size, the thumb, gift and surprise-gift flags, rec_id, comment_type, isShoe, reorder and editorial. It also returns order-level data such as points, edit and reorder permissions, cancel time, surprise-gift expiry and auto-return. I am widening the goods class rather than adding a second parallel one. That keeps one Serializable type going through the comment intent, and the order pages can build on it. Every field gets a default so partial construction still works. goods_id becomes an Int, and goods_img is replaced by goods_thumb. I am also adding an Order class that groups the goods list with the order-level values, so those pages can hand the order around as one object.

The type change breaks callers. CommentOrderActivity must send the item's id as a string. I plan to use virtual_goods_id.toString(), because that is the id the detail response carries. CommentTest has to build goods with named arguments. Anything else that reads goods_img or expects a String goods_id probably needs a look too. A test should check that saveComment receives the virtual id in string form.